The hourly "right now" view computes labor cost as a share of sales and the FOH, BOH and other tooltip fractions. The labor cost readings pass through explicit double conversions that no longer add anything and make the arithmetic harder to read. The calculation should read cleanly and give exactly the same percentages and tooltip values as today.

In RightNowHourlyFragment, the block that builds the labor bar takes getTotalLaborCost, getFohLaborCost, getBohLaborCost and getOtherLaborCost from the holder and casts each one to double before dividing by totalSales. The FOH, BOH and other fractions then go through CurrencyHelper.isInfinityCheck, which probably covers the zero-sales case. Those getters probably already return double, or return a type that widens implicitly, as part of the related model changes in other files. Either way the casts are dead weight. I drop them on the four labor cost reads, and the results stay the same because widening a primitive to double is implicit. I leave the cast on salesDataHolder.totalData alone, because I still need to check that field's type, and the division must stay floating point.

I still need to check that each getter returns a numeric primitive. A boxed or nullable return would unbox the same way without the cast, so it would need no handling of its own. A test should pin down that a known input, for example 60 against 600 sales, still gives the same tooltip fraction. It should also confirm that zero sales still goes through isInfinityCheck unchanged.